The laser attack procedure still carries redundant casts in the loops that step the four beam distances. Each step of r, r2, r3 and r4 wraps an expression that is already a double in a (double) cast. This clutters code that is already dense with particle and damage calls. It also sits apart from the cleanup under way in neighbouring procedures, where needless casts and nested instanceof checks are being taken out. I want these updates written plainly while the beams keep exactly the same behaviour: the same starting points, the same half-block steps and the same directions.

In the loops of AttacklazerProcedure, each beam distance is advanced by adding or subtracting 0.5 after its particle is sent. r and r3 move by +0.5, and r2 and r4 by + -0.5. Every one of these assignments casts the sum to double. The operands are a double variable and a double literal, so the cast does nothing and only adds noise next to the long m_8767_ particle calls. The other procedures being tidied at the same time get the same treatment: a cast on a value that already has the right type is dropped. One example is the cast on the DATA_t value passed to m_135381_ in CorruptedtickProcedure.

The fix is to delete the cast and keep each expression unchanged otherwise. I am leaving r2 + -0.5 and r4 + -0.5 as they are and not rewriting them as subtraction. Those forms give the same result, but leaving the arithmetic alone keeps the change purely mechanical and easy to check. I am also not touching the repeated getPersistentData().m_128459_("yaw") reads or the sin/cos direction formulas. The comments point out quirks there, such as r2's first sample repeating the origin and sin(yaw + 90) equalling cos(yaw), and changing any of that would change where the beams land.

There are no real edge cases. A double sum cast to double gives the identical value, so rounding, loop bounds and particle positions cannot change. The only thing to confirm is that r through r4 are declared as double, which the casts already imply. A test would cast each beam at a fixed stored yaw and position. It would then check that the particle coordinates and the entities hit match the current behaviour, step by step of 0.5, for all four directions.